The main screen's field for the play-music on/off toggle icon is called `messageImage`. That name suggests it has to do with messages, but the field only shows the turn_on/turn_off state for music playback. The misleading name makes the toggle logic in the activity and in the menu click listener harder to follow, and invites mistakes. The field should get a name that matches what it does. Behaviour, layout and saved preferences must not change.

Right now `messageImage` is bound with `findViewById(R.id.iv_message)`. It is only ever used to show `R.drawable.turn_on` or `R.drawable.turn_off` according to `playMusicState`. That happens in `loadPlayState`, in the later block that re-applies the icon, and in `MainMenuClickListener`, which flips the state and saves it under the "play_music" pref key. Nothing about messages touches it, so the name is simply wrong. I'll rename it to `playMusicImage` so it lines up with `playMusicState` and `playMusicLayout`.

I could also rename the layout id `iv_message`. That would mean editing the XML and any other lookups of that id, which widens the change for little gain. So I'm keeping the id as is and changing only the Java identifier. The field is package-private and the listener reads it directly as `activity.messageImage`. That listener has to be updated in the same change or the build breaks. Other classes that might reference the field still need a search. The pref key, the drawables and the on/off logic all stay the same. That includes the rule that only 0 counts as off.

No logic changes, so a successful compile is the main check. A quick manual test should confirm that the toggle icon still reflects the saved "play_music" value on load and flips correctly when tapped.